The main display activity crashes as soon as it starts. Its sale list adapter is built while the activity object is still being constructed, and the adapter asks the activity for a layout inflater it does not have yet. The screen should open normally and show the sale list.

Right now `listAdapter` is a field initializer, `new SaleListAdapter(this, resultPlus)`. It runs during object construction, before the framework has attached a context or called onCreate. The adapter probably calls getLayoutInflater or getSystemService on the activity it receives. That fails on an activity that is not yet created, so launching the screen throws before any UI appears. The field-initialized `resultPlus` list is harmless, because it holds no context.

The fix is to leave the field declared but unassigned and build the adapter in bindViews, just before `saleListView.setAdapter(listAdapter)`. By then the activity is created. I could add a lazy getter instead, but every other view setup already happens in bindViews, so this keeps it in one place. Any code that touches `listAdapter` before bindViews runs would now hit null, and I still need to check that. A test should launch the activity and confirm the list view has a non-null adapter.